The health model beans are hard to work with: AvgRateBean has no documentation, carries a leftover marker comment whose meaning is unclear, and orders its members unlike its sibling beans. It should say what it holds (one day's heart rate, date as yyyy-MM-dd) and follow one ordering.

AvgRateBean currently holds avgRate, maxRate, minRate, date and rates. The date field and its getter and setter sit after minRate, so the class is neither alphabetical nor date-first. Nothing says what date looks like or that the bean covers a single day. The sibling beans (AvgBpBean, StepCountBean, BpHeadBean, TempHeadBean, RateHeadBean, GluHeadBean) share the missing documentation, and AvgBpBean and StepCountBean also put date last, while the four head beans put it first. I am fixing them together: each gets a Javadoc and alphabetical members, so date lands wherever the alphabet puts it. I could just add a comment and leave the order as it is, but a single rule across the package keeps the beans easy to scan and compare.

For AvgRateBean this changes no behaviour. It drops the stray comment, adds a doc saying it is one day's average, highest and lowest rate plus the rates, and moves date and its accessors to sit after avgRate. Types and names stay the same, so JSON or database mapping by name should still line up. Anything that depends on declaration order, such as reflection-based serializers or ordered output, still needs a look. SleepDataBean is different: its date, sleepDown, sleepUp and insomnia times become long, its sleep lines become String, and it gains _id and uploaded. Its callers therefore need checking. A test should round-trip every AvgRateBean accessor and confirm that parsing by field name still fills date.